When the cloud drive home page window checks login state, it decides whether to fall back to the first tab by asking whether the home state is active, not whether the user is logged in. A logged-out user should be returned to tab 0, and a logged-in user should stay on the current tab.

Right now LoginCheckTask.run calls window.switchPage(0, false) whenever HomeStateManager.getInstance().isActive() is false. That ties the fallback to the home state, which is not the thing this task is named for. The class imports homestate.HomeStateManager and also homepage.HomePageWindow, and neither package is part of the clouddrive homepage tree. The window field is a CDHomePageWindow, so the HomePageWindow import looks unused. The question this task should ask is whether the user is logged in. The cloud drive homepage model already exposes UserInfoProxy with isLogin(), so I'll test !UserInfoProxy.getInstance().isLogin() in place of the home-state check.

I'll drop both old imports and update the comment so it talks about login. The switchPage arguments stay the same. I still need to check what isLogin() returns while user info is still loading, because a false there would send the user to tab 0. A test should cover both cases: when logged out, switchPage(0, false) is called once; when logged in, the current tab is left alone.